The `gripWith` method in `PhantomGrip` names its stack parameter `spell`, but it accepts any item, and its doc comment already says "the given stack". The misleading name suggests only spells belong there. It should be renamed so callers and readers see the method is general.

Right now `gripWith` takes a `ServerPlayer`, an `ItemStack` named `spell`, and a tick count. It returns false if the off-hand is not free. Otherwise it records or extends a `Grip` in `ACTIVE`, keeping the larger `until`. It puts a copy of the stack in the off-hand unless the off-hand is empty-checked as holding the same item already. Nothing in that logic depends on the stack being a spell. Only the parameter name implies it, and that contradicts the doc comment, which talks about "the given stack".

I am renaming the parameter to `stack` and updating its two uses, in the same-item check and in the copy put into the off-hand. Behaviour stays identical. Java parameter names are not part of the call signature, so callers need no edits. I keep the method name `gripWith` as it is so no call sites move. No new test is needed beyond the existing behaviour still compiling and passing.